Two problems in the swipe-to-delete call record list. First, tapping a record always dials the record's caller number, so if the current user placed the call, they end up calling themselves instead of the other person. Tapping should dial the other party. Second, deleting a row can remove the wrong item, or misbehave, when the list has a header or the row is mid-update. Deletion should always remove the row that was swiped.

Right now `navToCallPhone` passes `model.getCallerMobile()` to `TrtcUtils.createCall` no matter who the current user is. The comment even says it calls the caller "whichever role the current user had". For outgoing records that caller is the user. My fix compares `UserHandler.getUser().getMobile()` with the caller mobile. If they match, I dial `getCalleeMobile()`, otherwise the caller. I call `equals` on the user's mobile, so it assumes a logged-in user with a non-null mobile, which I should probably confirm. Tests should cover an outgoing record, where the callee is dialed, and an incoming one, where the caller is dialed. I'll also update the comment.

The delete handler reads `getAdapterPosition()` at click time, which is the right idea. But it passes that position straight to `remove`, and BaseQuickAdapter's `remove` works on data indices, not adapter positions. With a header added, the wrong record gets deleted, so I subtract `getHeaderLayoutCount()`. `getAdapterPosition()` can also return `RecyclerView.NO_POSITION` while the holder is detached or a layout is pending, so I return early in that case. Tests should delete a row with and without a header and check the correct record is removed.